The shared utility class in com.torviria.core.utils is named n_2, and its methods are named I, e0, J, v, s, z and w. Call sites such as the debug dump in ActionMenuItemView cannot be read without jumping to the definitions. Give the class and its methods descriptive names so logging and helper calls explain themselves.

In ActionMenuItemView's debug branch, the collapse-state dump builds a StringBuffer. It calls com.torviria.core.utils.n_2.I on both the view and getIcon() to get a short description, and joins that with hashCode and the icon's resource name. The helper works. The problem is only that the name n_2.I says nothing about what it returns. The other users show the same pattern: e0 coerces a reflective result to an int, J reads a system property with a default, and v, s, z and w are log wrappers.

I'm renaming the class to MiscUtils and I to simpleName, not adding wrappers next to the old names. Wrappers would leave two names for everything. In this file the reference is fully qualified and there is no import, so both call sites need the new qualified form. Behaviour must not change. A test of the debug output should still show "view  = <name>@<hash>;" and the icon description, byte for byte. Every other caller in the project also needs to compile against the new names, so I still need to check for any remaining n_2 references.